Custom mob animations sometimes crash when a part's pose is looked up for a frame that has no stored entry, and smoothed movement steps are timed wrongly, so transitions between keyframes play incorrectly. Frame lookups should tolerate missing frames, and interpolation should follow the real target frame.

In AnimationCache.getFrame, animationParts.get(frame) is dereferenced directly. If no map is stored for that frame number, it returns null and the .get(partName) call throws a NullPointerException. The backward search loop from frame down to 1 does the same for every earlier index. Defaulting a missing frame to an empty ImmutableMap (already imported) makes the lookup return null for the part, so the loop moves on to an earlier frame unless a flow marker is set. I could check for null inline, but getOrDefault keeps both places to one line and behaves the same.

The second bug is in the step-building code. addNewStep always gets 1 as its last argument even though targetFrame is known, so every step seems to start from frame one. Passing targetFrame - 1 ties the step to where the move actually happens. I should check how addNewStep uses that argument. A test should pin down that getFrame on a sparse frame falls back to an earlier pose without throwing, and that smoothing between distant keyframes lands on the right frames.